When a station in the thumbnail list (and likewise the promo list) has no image URL, a recycled row keeps showing the previous station's picture. A load that is still in flight for the old station can also land on it. Rows without an image should show the placeholder art, so that stations are not shown with another station's artwork.

Right now `onBindViewHolder` in RadioStationThumbnailAdapter only calls PicassoUtil when `getImgThumbnail()` is non-null and non-empty. Otherwise it does nothing to the image view. A recycled holder therefore keeps whatever drawable it last had, and a Picasso request started for an earlier position can still complete into it. RadioStationAdapter has the same gap for `getImgPromo()`. The fix is an else branch in both adapters. It cancels any pending Picasso request on that ImageView and then sets the matching placeholder resource, `icon_art_placeholder` for thumbnails and `promo_art_placeholder` for promos. Cancelling first matters, because setting the placeholder alone could be overwritten by a late load. I'm not leaving the view as it is, since that is exactly the bug, and the existing comments describing that behaviour need rewording.

The existing test binds positions 0 and 1 to one holder and asserts the drawable is the same object as before binding. That assumption no longer holds, because binding a URL-less station now installs a fresh placeholder drawable. I'll change it to check through Robolectric's shadow that the drawable was created from `R.drawable.icon_art_placeholder`. The unused `assertSame` and `Drawable` imports go, and `R` is imported. The later part, binding position 2 and waiting for a BitmapDrawable, stays as it is.